Several SDK test classes each set up "a new host-app process showing its screen" on their own, and the copies have drifted: some clear the session token first and some do not. Every test should start from the same clean state, defined in one place.

Right now SPPlayerSignedInTest, SPBillingTest, SPBrowseTest and SPPlayerTest each copy the same steps. They start SmartPlatform with an SPSettings("zimly", …) and "ck-1001", launch SPPlayerTest.HostScreen with FLAG_ACTIVITY_NEW_TASK, and call mHost.startNext(). The signed-in and billing tests also call setToken(null) first, but the browse and player tests don't. So a token left behind by an earlier test could probably leak into them. The only other difference between the copies is the SNS map: the signed-in test passes an FB entry, and the others pass an empty map.

I'll add one public static openHostScreen(ZimlyHost, Map<String, String[]>) helper on SPPlayerTest, since HostScreen already lives there. It will always clear the token and get the Application from RuntimeEnvironment itself, so callers no longer need mApp or the Intent and SPSettings imports. In this file I'll drop those imports and call SPPlayerTest.openHostScreen(mHost, sns). I still need to check whether mApp and SmartPlatform are used elsewhere in the file. The existing tests should keep passing as they are, now with the token always null at startup.